Drawable references in the app go through the `app.res.DrawableRes` holder class instead of the standard generated `R.drawable` ids. This affects the multi-remit filter screen, the cash-out payment mode adapter, the welcome and walkthrough pagers, dialogs and several other screens. Every drawable name is therefore listed in a second place, and the two can drift apart. Meanwhile `app.R` is already imported next to it in most of these files. All drawable lookups should use `R.drawable` directly. Every screen must keep showing the same icons, backgrounds and placeholders.

Today `MultiRemitFilterFragment` builds its filter options with icons taken from `DrawableRes`. The pay-at-store option uses `multiremco_store_icon`, the home-pickup option uses `multiremco_delivery_icon`, and the collection "all" option uses `multiremco_all_icon`. Company options also get a default drawable. In one builder that default is `multiremco_all_icon`; in the other it is `slide_paymentmode_cash`. `paymentModeIcon` returns a `DrawableRes` constant in every branch:
- codes containing "bank", "cash" or "ewallet" map to the outline bank, cash and mobile-payment icons;
- the exact codes "SAM" and "SGP" map to the slide bank and singpost icons;
- anything else keeps `multiremco_all_icon`.

`CashOutPaymentModeAdapter`, the welcome and walkthrough dot indicators, `ContactsSideBar`, the loan rules button, the toolbar back icon, the share icon and the avatar placeholders follow the same pattern.

The problem is the indirection itself. `DrawableRes` is a parallel name table for drawables that `R.drawable` already describes. Each new drawable has to be registered twice, and a reader has to jump to another class to see which resource is meant. Most of these files already import `app.R` for colors and other lookups, so going straight to `R.drawable` removes a dependency rather than adding one.

I could convert `IdRes`, `LayoutRes` and `StringRes` in the same pass, since they sit right next to it in the imports. I'm keeping this to drawables. That keeps the change mechanical and easy to review, and the other holders can follow separately once this one settles. I also don't want to turn `DrawableRes` into a thin alias over `R.drawable`. That would keep the second name table alive, which is the thing I'm trying to get rid of.

The main risk is quiet icon changes, so I'll keep every name exactly as it is. In particular, the two company-option defaults stay different: `multiremco_all_icon` in one builder and `slide_paymentmode_cash` in the other. The branch order in `paymentModeIcon` and in the adapter's `getPaymentModeIcon` stays the same. Both still use substring checks first and then the "SAM"/"SGP" switch. In the adapter, "CA" and "CP" both still map to the cash icon. The switches are on strings, not on resource ids, so it doesn't matter whether `R.drawable` values are compile-time constants. I still need to check that every name, such as `multiremco_bank_icon_outline`, `slide_paymentmode_singpost`, `contact_sidebar_bg` and `icn_share`, really exists under `R.drawable` with that spelling.

For imports, files that already pull in `app.R` just lose the `DrawableRes` import. `ContactsSideBar`, `GroupLoanRulesFragment` and `FindTellerFragment2` don't import `app.R` yet, so there the `DrawableRes` import becomes an `app.R` import. Other files probably use `DrawableRes` too. I'll search the whole project so no call site is left behind. Whether `DrawableRes` can then be deleted still needs a look, because something else might rely on it.

The build is the first check: any misspelled or missing name fails to compile. Beyond that, a test should pin the payment-mode mappings in both `paymentModeIcon` and `getPaymentModeIcon`:
- a bank code, a cash code and an ewallet or EWA code each get their expected icon;
- "SAM" and "SGP" get the slide bank and singpost icons;
- an unknown code falls back to `multiremco_all_icon`.

A quick look at the filter screen, the cash-out list, the pager dots and the avatar placeholders would confirm the visuals haven't changed.